The banner ad in AddShowActivity, and in the other ad-showing screens, is torn down every time the screen pauses, even briefly. When the user comes back, the banner has to reload onto a destroyed view. The ad should survive pause/resume cycles and be cleaned up only when the screen is finished for good.

Right now AddShowActivity's onPause calls adView.destroy(), along with presenter.whipe() and saving the last loaded range to preferences. Then onResume calls adView.loadAd(adRequest) and sets an AdListener on the same view. So after any pause (a dialog, the app going to the background) we are loading ads into a view we already destroyed. The lifecycle is mismatched. Pause should pause the view, resume should resume it, and destroy belongs in onDestroy.

I'll make onPause call adView.pause() and leave the presenter and preference logic alone. onResume will call adView.resume() right after super.onResume() and before the existing loadAd. A new onDestroy will call adView.destroy() before super.onDestroy(). I'll keep the loadAd on every resume, since the other screens keep it too.

MainActivity, ProfileActivity, ShowActivity and SeasonsActivity need the same treatment, and their comments that say onPause destroys the view need updating. A test should check that a pause/resume cycle leaves a working ad view, and that destroy happens only once, on activity destruction.